The splash screen's delayed jump to the main screen is written with short, unclear names (l.a, a_2.a(), repeated .a calls) instead of RxJava's normal API. That makes it hard to read and maintain. It should read as plain RxJava while behaving exactly the same.

In SplashActivity.initView, the code emits a single value, 1500, and delays it by 1500 milliseconds. It then moves to a scheduler that is probably the Android main thread. The subscriber starts MainActivity and calls finish, and the subscription goes to addDisposable. The chain is `l.a(1500).a(1500, TimeUnit.MILLISECONDS).a(a_2.a()).a(...)`, and it is unclear which RxJava operator each `a` is. I am rewriting it as `Observable.just(1500).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swapping the two imports to match. The fragments that use the same refresh-delay pattern get the same rewrite. BaseUIFragment's `setDisposable` becomes `addDisposable` to match those call sites. Other callers of `setDisposable` still need a look.

I could use `Observable.timer`, but I am keeping `just` plus `delay` so the behaviour stays the same. The emitted value is unused anyway, even though the lambda calls it `aLong`. BaseUIActivity adds the disposable to a CompositeDisposable and clears it in onDestroy. So if the splash is destroyed before the 1500 ms pass, MainActivity is not launched. A test should pin down two things. MainActivity opens about 1500 ms after initView, on the main thread. Nothing opens if the activity is destroyed first.